The offline-music favourites "replace all" path doesn't hold together. The Java helpers behind FavoriteOfflineMusicDao.replaceAllFavorites use unclear types for their continuation parameter and completion value, not the standard Kotlin coroutine and Unit types. The DAO's suspend method also calls the async helper without the continuation it declares. Replacing the favourites list should compile and work as a normal suspend call. The old favourites are cleared and the new list is stored, and an empty list leaves no favourites. Callers should get a normal Unit result or a proper suspension.

Each of the three static helpers in FavoriteOfflineMusicTransactions takes a DAO, a list and a continuation of an unclear type, fr.d_2. The two outer helpers only delegate down to replaceAllFavoriteOfflineMusicCrossRefs. That method calls deleteAllFavoriteOfflineMusic synchronously and then the suspending insertFavoriteOfflineMusicFileCrossRef with the continuation. If the insert returns CoroutineSingletons.COROUTINE_SUSPENDED, the method passes that marker back. Otherwise it returns c0_2.a, which is meant as the unit value but is not kotlin.Unit. On the Kotlin side, the DAO's @Transaction replaceAllFavorites calls replaceFavoriteOfflineMusicAsync with only two arguments. It cannot reach the three-parameter Java method, and a Kotlin caller cannot supply an fr.d_2 in any case.

I'll keep the helpers in Java and change their types rather than rewrite them. The continuation parameter becomes kotlin.coroutines.Continuation and the non-suspended return becomes Unit.INSTANCE, with the import switched from br.c0_2 to kotlin.Unit. In the DAO I'll wrap the call in suspendCoroutineUninterceptedOrReturn<Unit>, which hands the real continuation to the helper. Because the helper already returns either the suspension marker or Unit, it fits that contract exactly. A Kotlin-only rewrite is tempting, and a similar delete-then-insert helper appears under a db.dao.music package. But that lives in a different package with a different entity type, so swapping it in here would need its own check. The same move from unclear types to the kotlin.* ones is happening elsewhere, such as the continuation helper now returning EmptyCoroutineContext.INSTANCE. I still need to confirm that the CoroutineSingletons reference here resolves to kotlin.coroutines.intrinsics.

The ordering and failure behaviour should stay as the comments describe. The delete always runs before the insert starts, so an empty list clears everything. A failed insert leaves the table empty unless the surrounding @Transaction rolls it back, which is probably the case. Tests should check three things. Replacing with a non-empty list leaves exactly the new rows. Replacing with an empty list leaves none. The call completes normally both when the insert suspends and when it does not.